On the ATx88 device, setting the notification mode, button notification or alert notification sends an empty payload to the reader. The "notmode", "buttonnot" and "alertnot" keys and their values never reach the device, so none of these settings take effect. Each write should carry its key and value.

Each of the three setters builds its payload with String.format(Locale.US, "", key, value). The format string is empty, so the extra arguments are silently ignored and BitConvert.toBytes gets an empty string. The 'w' command then goes out with no data, and the reader cannot know which parameter to change or to what. Nothing errors locally, which is probably why this went unnoticed.

The fix is to use "%s,%d" in all three places, giving a payload such as "notmode,<value>". That matches the key-comma-value shape the key names suggest. I'd keep String.format with Locale.US rather than concatenating strings, so the three stay alike. The %d needs value and state to be integral types; I should check their declared types, since a boolean or an enum would throw IllegalFormatConversionException. A test should capture the bytes passed to getProtocol().send for each setter and assert the exact "key,value" string.